The discovery feed pager view delegate is internal to its module, so other modules cannot use it. Its undo snackbar also no longer matches the current SnackbarBase and DismissibleDialogButton parameter names. Make the delegate usable from outside the module and keep the block/report undo snackbar working.

Right now DiscoveryFeedPagerViewDelegate is marked internal, which keeps it private to the discovery feed module. Code elsewhere needs to build or reference this delegate, probably a host screen or a shared wiring module, so I'm dropping the visibility modifier and letting it default to public. I'm not adding a factory or wrapper, because that would be extra surface area when a plain visibility change does the job. I still need to look at whether anything it exposes publicly, such as DiscoveryFeedPagerBinding or DiscoveryFeedProgressBarViewDelegate, is itself internal. If so, the compiler will flag the exposure and those types need attention too.

The same change touches the undo snackbar. The named arguments it passes today are parent, messageText, text and onClicked. SnackbarBase and DismissibleDialogButton apparently now take parentView, titleText, buttonText and onClickListener, so I'm renaming the call-site arguments to match. The values stay the same: the snackbar parent is blockReportSnackbarParent, the title comes from message.getString(context), and the button label is R.string.undo. The click handler still pushes UndoClicked with undoItemPosition, and that position is captured when the snackbar is created, not when the user clicks, as the existing comment requires. A test should check that tapping undo emits UndoClicked with the captured position even if the pager has moved since.